UzbLoanViewModel3 is declared internal, so code outside its module cannot reference or construct it. It should be public, as its sibling UzbLoanViewModel is being made, so other modules can wire it up and use it.

The class is internal, which limits it to its own module, even though several other loan view models built on BaseViewModel are already plain public classes. Dropping the modifier is the direct fix. Keeping it internal and adding a public factory would be more code for no clear gain. A public class with a public constructor also makes every constructor parameter type part of its public surface: LocalizedRequestRunner, GetToggleConfigUseCase, LoanTouchTracker and the rest. If any of them is internal, Kotlin rejects the class for exposing an internal type, so I still need to check their visibility and widen them if needed.

I am also adding the import block that the sibling view models receive: Action, MutableState, the androidx.core.graphics not and or helpers, ServiceLocator, openUrl and LoanOffer. It is unclear how some of these relate to a loan view model. Each one has to resolve on this module's classpath, or the build fails. A compile check from a consuming module that constructs UzbLoanViewModel3 would pin down the new visibility.